In the search screen, the code that shows the hot-word tags has to cast the response to a raw Result and then cast its data to String[] before it can use it. This is noisy and unchecked. The callback should use the typed response data directly, with no casts.

Right now the hot-words subscriber in SearchActivity gets an untyped value. It casts it to Result, then casts data to String[], and passes that to binding.tags.setTags. The cast is needed because the observable that reaches subscribe has no useful generic type. The likely cause is that checkOn() loses the element type of API.main().hotWords(). Other screens show the same pattern: the account getback, register and address list screens all open with a line like Result result = (Result) o and then cast data to Map, User or Collection.

Once the transformer carries the type through, I want the lambda to read result.data as a String[] directly, and the Result import is no longer needed. This has to happen together with the other screens, so they all rely on the same typed signature. The behavior should not change: tags are still filled only after the asynchronous response arrives. A test, or at minimum a compile check, should confirm that the hot-words response still fills the tag view with the same words.